The activity list adapter mishandles its top banner row. The first row is always treated as a banner even when there are no recommended images, so without a banner the first activity is hidden or misread. When there is a banner, building its row breaks: no layout is inflated before it is set up, the scrolling images are never filled in, and the code then goes on to bind it as an ordinary activity row. Activity rows also read the wrong entry. The banner should appear only when there are images, and every activity should map to its row.

Today `getItemViewType` returns type 0 for position 0 no matter what, and `getItem` returns `listRecomImg` there and shifts every later index back by one. `getView` ignores that shift: it reads `list.get(position)` for every row, the banner row included. So with a banner, row 1 shows the second activity, the first activity never gets its own row, and the last activity is probably lost. For a fresh banner row it passes a null `convertView` to `initTopScrollImg`, which calls `findViewById` on it, so that fails at once. Even with a view, it then falls into the shared binding code meant for `ItemViewHolder`.

I want one place that decides whether a banner exists: a non-null, non-empty `listRecomImg`. The type, `getItem` and `getView` all use it, so the three always agree on what position 0 is and how indexes shift. An empty image list then yields no banner row, and position 0 is a normal activity. In `getView` I compute the shifted index once. On the banner row I skip the bean lookup, inflate `R.layout.scroll_image` when there is no recycled view, and return right after setup, before any item binding. `initTopScrollImg` should also call `initScrollImage` after it clears the dots, so the pager is probably filled in each time the view is built. `getCount` is not part of this change. I still need to check that its result adds one for the banner only when there is one, or the last row will overrun the list.

Tests should cover both cases. With images: position 0 is type 0 and returns the banner list, and position 1 maps to `list.get(0)`. With an empty or null image list: position 0 is type 1 and maps to `list.get(0)`, and no banner row is ever inflated.